Several activity test classes carry their own private copies of the same small helpers. One reads a TextView's text by id, one finds the first view whose text matches exactly, and one submits a one-piece order through the API. The copies are already drifting apart in signature and in how they reach the API. I want one shared copy that every activity test can use, so fixes land once and new tests stop duplicating this code.

Today the order-list, select-pay, confirm-order, setting, doc-cart, select-size and demand-info tests each declare some mix of three private static helpers. One reads a TextView's text by id. One walks a view tree looking for the first TextView whose text equals a given string. One builds a ProductData with num 1, wraps it in a SubmitOrderData and calls submitOrder. The bodies are nearly the same, but the details differ. The demand-info copy takes a DemandInfoActivity instead of an Activity. The order-list copy of the order helper goes through its own api() wrapper, while select-pay calls RetrofitUtil.getAPIService() directly. All these tests already extend the abstract AppTest, which has a tree-walking texts helper, so that class is the natural home. A separate utility class would mean new static imports in every file for no gain.

I'll add public static text, byText and order to AppTest. The order helper uses RetrofitUtil.getAPIService() directly so it does not depend on any subclass's api(). I'll document that the user needs an address and that byText returns null when nothing matches. The demand-info callers pass a DemandInfoActivity, which still fits an Activity parameter. Then every subclass drops its private copy and the imports that only those copies used: View, ViewGroup, TextView, Activity, ProductData, SubmitOrderData, Collections and APIService, as each file needs. Any import still used elsewhere in a file has to stay. No new tests are needed; the existing suites should compile and pass unchanged, since they now call the shared helpers.